When a push arrives and no screen is listening for it, the app shows a system notification. Today every such notification reads "app name" with one generic line of text, whatever the push is about. The driver cannot tell an assignment from a cancellation or a rejected purchase without opening it. Each of these notifications should say what happened, using the same wording the screens use, and including the order number where there is one. Notices should open the notices screen. The off-duty notice should open the home screen. When the driver later opens the app, the same push should not be shown again as a dialog.

Right now `onEvent(NoSubscriberEvent)` treats every unclaimed `AbstractPush` the same way. It picks `ACTION_PICKUP` for new and withdrawn requests and `ACTION_ORDERS` for everything else. It then asks `NotificationRouter` for a stack and posts a notification titled `app_name` with the fixed text `notification_push_message`. The request code is the hash of the order id, or of an empty string when there is none. All id-less pushes therefore collide on one request code, and with `FLAG_UPDATE_CURRENT` they overwrite each other's intent. A `NotificationPush` has no order, so it lands on the orders route, which makes no sense for a notice.

The fix is to give each push type a title and a message from the strings the screens already use. Assigned, updated, cancelled-by-LLM, cancelled-by-user, rejected-by-LLM and the two purchase outcomes get their own titles; anything else keeps `app_name`. For the message, a push that implements `Messaging` already knows how to render itself through `getMessage(context)`, so I ask it first. The rest take their text from explicit cases, the confirmation and purchase ones with `data.formattedOrderId.orEmpty()` as the format argument, and the fallback is an order-update line carrying the id. `notification_order_confirmed_detail` is now a format string, so `GlobalMessageHelper.showOrderConfirmed` has to pass the formatted order id too. Its parameter narrows from `Any?` to `Push?` for that reason.

Routing becomes a `when` on the push type. Notices build a `TaskStackBuilder` straight to `NotificationsActivity`, because the router's actions are about orders and pickups. `DriverOffDutyPush` goes to the pickup action with no type and an empty bundle, since there is no order to carry. `NewOrderPush` keeps its type and extras. The withdrawn-request pushes go to pickup with a null type, so the router presumably does not try to open the order that is gone. Everything else stays on the orders route. I considered adding notice and off-duty actions to `NotificationRouter` instead, but that widens a shared class for one caller. Building the notices stack here is simpler.

To stop the collisions, the request code falls back to `push.javaClass.name` when there is no order id. Pushes of different types without ids then get distinct pending intents, while repeats of the same type still replace one another. That seems right for an off-duty or notice alert. The order of the `when` branches matters. `Messaging` is checked first in the message choice, so any typed push that also implements it uses its own text. I should probably look at which push classes implement `Messaging` to make sure that is intended.

These pushes are posted sticky, so a screen that subscribes later would show the same push again as a dialog. After posting the notification I set `push.isNotified = true`. The screens are expected to skip a push carrying that flag; I still need to check that every subscriber honours it.

The messaging service now also sets the driver offline when it parses a `DriverOffDutyPush`. That is why the off-duty notification can simply open the home screen. A test should post each push type with nothing subscribed and read the shadow `NotificationManager`. It should pin down, for each type, the title and text (with the order id), the activity the content intent opens, distinct request codes for id-less pushes of different types, and that `isNotified` is set afterwards.